The category screen's state-content class still types its two captured state holders (the visible-subtitle state and the UI state) as the Compose runtime's MutableState. The rest of the category and shop screens now pass the project's own state-holder type, P.X_2, so this class no longer matches its callers. Its fields, constructor and composition callback should take the same holder type, so the screen compiles and runs consistently with the neighbouring code.

CategoryStateContent keeps $visibleSubtitle$delegate and uiState as MutableState fields, takes them through its constructor, and in its compose method copies them into locals before building a StatePairAction. It rebuilds that action only when composer.g reports that one of the holder objects itself has changed or composer.M returns the Composer.a sentinel, not when their values change. Elsewhere in the same package, CategoryBody already keeps its uiState and visibleSubtitle holders as X_2, and PagerPageContent uses P.X_2 too. Since CategoryBody probably passes those holders on to this class, the two types have to agree. The least disruptive fix is to switch the import, the field types, the constructor parameters and the two locals to X_2. I don't want to wrap or convert at the call site, because that would add an object, and a wrapper could also make composer.g compare a fresh object on every pass, which would defeat the caching.

The logic stays exactly the same: the same change check, the same composer.M lookup against the Composer.a sentinel, the same StatePairAction(state, visibleSubtitle2, 1). I still need to check whether StatePairAction's constructor accepts X_2, since it is not in this file. I also need to find any other caller that builds CategoryStateContent. A test should confirm two things. A value change inside either holder must not rebuild the callback. Swapping the holder instance must rebuild it.